The action-rules tree in GreedFrame misbehaves in several ways. Selecting a trigger node instead of a rule can fail. An action rule without a trigger KC logs an error saying it was not saved, yet saving goes on anyway. Answering "yes" to the save prompt with no rule in progress can fail. After a new action rule is added, the selection lands on a fixed row instead of on the new rule. Copy numbering ("Name - N") for action rules is broken, and for all rules it can crash on names that only share a prefix. These should behave correctly and predictably.

The method that maps a selected tree row to a RuleInfo walks trigger nodes, subtracts the trigger's child count from iterator, and then asks actionRulesTreeMdl for the child at row - iterator - 1. When the selected row is the trigger node itself, that index comes out negative, and getChild fails. A trigger row has no rule behind it, so I will return null when the index is below zero. Callers of this method probably need a look to make sure they handle null.

In saveRule, the action-rule branch checks getTriggerKcId() == null and logs "NOT SAVED", but then falls through and saves anyway. The message and the behaviour disagree. I will return right after logging, which makes the log true. In the save-changes prompt, the YES path calls saveRule(wipRule, false) even when wipRule is null. The default inference should still be saved in that case, so I will guard only the rule save and keep saveDefaultInference unconditional.

When a rule node is inserted at index 0 under a trigger, the code calls setSelectionInterval(1, 1). That only points at the new node when it belongs to the first trigger and the tree is laid out a certain way. Working out a row number after expandTree would be fragile. Selecting new TreePath(rlNode.getPath()) targets the node directly. In the action-rule branch of the reload check, the code reads ruleList.getSelectedValue(). That is the list used for other rule types and has nothing to do with the tree selection. I will switch it to getSelectedRuleInfo(), which is probably the tree-row method above, so the saved check looks at the rule the user actually picked.

The copy-name logic has two problems. In both enumerations, startsWith(orig) matches names like "Rule2" or "Rule - x" when orig is "Rule". Then substring(k + 3) either throws or hands non-digits to Integer.parseInt. I will require the prefix orig + " - " and only parse when the suffix matches \d+. The tree enumeration has a worse fault. It calls en.nextElement() once to test instanceof RuleInfo and again to cast, so it would skip an element each time the test passed. Also, the enumerated objects are DefaultMutableTreeNode instances, so the instanceof test is never true and existing action-rule copies are never counted. I will take getUserObject() from the node once per iteration and cast that same object. Trigger nodes and the root carry user objects that probably are not RuleInfo, and the instanceof check still filters those out.

Tests should pin down several things. Selecting a trigger row gives null without an exception. An action rule with no trigger KC is not persisted. The YES answer with a null wipRule saves the default inference and does not fail. A newly added action rule under a trigger other than the first ends up as the selected path. Copying "Rule" when "Rule - 1", "Rule - 3", "Rule2" and "Rule - abc" exist yields number 4 in both the list and tree cases, with no parse error.